When writing avatar data to a private file fails partway, for example when `write` throws, the output stream is never closed and stays open. Over many avatar saves these leaked file handles can build up. Any failed save should still release its stream, and a successful save should behave as it does today.

Right now `saveToFile` opens a `FileOutputStream` with `mContext.openFileOutput(filename, 0)` inside the try block, writes the data, and closes it only on the success path. If `write` or `close` throws, the catch just logs through `Debug.log` and returns false. The stream reference is local to the try block, so nothing can close it afterwards. The fix is to declare `fout` before the try, starting as null, and have the catch close it quietly when it is non-null. The null check covers the case where `openFileOutput` itself throws. Errors from that close are swallowed so they don't hide the original failure, which is already logged.

A finally block or try-with-resources would be tidier. I'm matching the close-in-catch style used in the same cleanup in `Smiles`, and I'm not sure the project's Java level allows try-with-resources. If `close` throws on the success path, the catch closes the stream a second time. That is harmless. A test should force `write` to throw and check that the stream gets closed and the method returns false.